The menu classes, including TieredMenu2, still use the old UI type names ViewElement, WidgetGroup, SkinnedWidget and LabelElement, and call redraw through Renderer. The framework now names these Widget, Container2, Button and ImageControl, and redraw goes through SpriteRenderer. Subclasses such as SubtitleMenu5 and siblings such as ScreenMenu and AudioMenu2 are moving to the new names. TieredMenu2 needs to follow so the menu hierarchy agrees on one set of types and builds cleanly. Menu behaviour must not change: animation, navigation, key-hold scrolling, header lookup and background handling should all work exactly as they do today.

TieredMenu2 is the abstract base for the tiered menus. It works out animationDisplacement from the child button widths. It shows or hides its background based on the parent menu's "bg" control. It navigates a TransitionPager main container and scrolls on key hold. It finds a header label among the presentation's children. All of this is written against ViewElement for single controls and WidgetGroup for the main container. The prevArrow and nextArrow fields are ViewElement. The focus path casts the selected child to SkinnedWidget before passing it to MenuUtility.hideMenuContainer. The key-hold timer calls Renderer.getInstance().redraw().

The need is consistency, not a behaviour bug. SubtitleMenu5 extends TieredMenu2 and overrides getMainContainer with a Container2 return type. Its casts now target Widget and Button, and it redraws through SpriteRenderer. If the base class keeps returning WidgetGroup, that override no longer lines up with it, and the hierarchy probably stops compiling. The same is true anywhere TieredMenu2 passes or receives these types. The public navigateToControl takes and returns a ViewElement, so its signature has to move to Widget too, along with the private getheader.

I am doing a straight type-for-type rename rather than adding adapters or keeping the old names as aliases. The sibling classes are being converted in one sweep, and ScreenMenu already maps LabelElement to ImageControl and SkinnedWidget to Button. Keeping both names alive would leave two vocabularies for the same objects, and the mixed casts would fail at runtime. The mapping is mechanical: ViewElement becomes Widget, WidgetGroup becomes Container2, SkinnedWidget becomes Button, and Renderer becomes SpriteRenderer. The existing ImageControl check on the parent "bg" control stays as it is.

The casts need care because the children lists are raw LinkedLists, so every element is cast. I have to catch every (ViewElement) cast on getMainContainerControls(), presentation.children and pres.children. Otherwise a cast to the old type will probably start throwing ClassCastException once the framework hands out the new types. The cast to Button in onFocus assumes the selected child really is a button, which was already assumed with SkinnedWidget. The instanceof TransitionPager checks stay meaningful only if TransitionPager is a Container2, and that still needs a look. The logic itself stays as written: the id comparisons for "label", "bg" and "episodeThumbnail", the visibility check comparing getDrawBounds().height with getRelativeY(), the redraw only when keyReleaseTimerTickDuration > 1, and the effective-scale check in onFocus.

Other subclasses of TieredMenu2 that override getMainContainer or navigateToControl, or read prevArrow and nextArrow, will need the same rename. This is the same kind of rename SubtitleMenu5 gets. I should also confirm that MenuUtility.hideMenuContainer now takes a Button and a Container2, and that presentation.getControl returns Widget. The assignment to a Widget in the "bg" lookup depends on that.

For testing, the key point is that nothing changes in behaviour. Opening a tiered menu should still shift items by the width of the last button that was wider than the running displacement, plus SecondTierAnimationShift. Holding up or down should still step the selection and redraw through SpriteRenderer when the tick duration is above 1. Returning focus from a child should still reopen the menu when the first button's effective scale is 0. The header picked by getheader should still skip the background and the episode thumbnail. A compile of the whole menu hierarchy against the new types is the first gate.